The restart-lambda classes that re-invoke composables such as PregnancyProgressCard use backtick-quoted, dollar-prefixed field names like `$state` and `$$changed`. These are awkward to read and type. Give them plain Kotlin names so the code is easier to read and maintain, with no change in behaviour.

FeedScreenLambda captures a modifier, a PregnancyProgressData state, an onRetry callback, a DayPickerNavigator listener and a changed-flags Int. Its invoke calls PregnancyProgressCard with those values and the composer, and passes updateChangedFlags of the stored flags ORed with 1. The fields carry backticked names with a dollar sign, and one even has two dollar signs. That makes every use noisy. The fix is a pure rename to modifier, state, onRetry, listener and changed.

The fields are private, so nothing outside the class can refer to them. The constructor is positional, so callers probably need no change, though it is worth checking whether any call site uses named arguments. The invoke parameters here are already called composer and i, so they stay as they are. The sibling lambda classes get the same rename for consistency. A test should check that invoke still forwards the same arguments in the same order, with bit 0 set in the flags.